The parental PIN dialog's "forgot PIN" link is now exposed by its layout binding under a different view name, so the fragment no longer matches it and will not build. The dialog needs to work as it does today. In Exit Kids mode the link shows, and a tap is tracked as a forgot-pin click. In the edit-PIN state and the view-PIN screen the link stays hidden.

Today SettingsParentalPinFragment reaches the forgot-PIN view through binding.parentalForgetPin in three places. The edit-PIN branch of the screen-state handling hides it. The EXIT_KID branch shows it and attaches a click listener that calls ViewClickTracker.trackClick and sends the "Exit Kids Mode - Parental Control Pin - Forgot Pin" event. showViewPinScreen hides it next to the submit button. The layout now gives this view the generated name titleText. Other screens' bindings (sign-up header, language dialog toolbar, content-not-allowed) are being renamed the same way, so the fix is to follow the binding rather than keep the old id for this one screen.

The name titleText reads oddly for a tappable link. Still, only the reference changes, and visibility and click handling stay as they are. I still need to check that this binding has no other view that titleText could now resolve to, and that the view the layout now names titleText is still clickable. A test should check three things. Entering EXIT_KID shows the link and a tap fires the tracking event. The edit-PIN state hides it. showViewPinScreen hides it and leaves the submit button shown but disabled.